The three backend host URLs are fixed in the code, so running against a staging or local server means editing source and rebuilding. Let them be overridden at launch while keeping today's production hosts as the defaults, so environments can be switched without code changes.

Right now BACKEND_SERVICE_HOST, BACKEND_SERVICE_HOST_COURSE and BACKEND_SERVICE_HOST_NEW are string literals. The doc comment says every derived constant below, plus UploadUtil's token URL, is built from the base host. So pointing the app at another environment means changing the literal and rebuilding. I plan to read each one through System.getProperty, using the current URL as the fallback. Without a property set, nothing changes in behaviour. The constants stay static final, and the doc comment's claim that derived values follow the base host still holds. They just take the value at class load time instead of from the literal.

There is a catch. The values are no longer compile-time constants, so other classes stop inlining them. That is fine, and actually helps, but anything that used them in a switch case or an annotation would now fail to compile. I need to check that. Overrides also have to keep the trailing slash, because the derived URLs probably concatenate paths onto the base. A test should confirm the defaults are used when no property is set, and that a property set before the class loads ends up in the derived constants and in UploadUtil's token URL.